The D16 test for the depart tile only covers the first half of the flow. The first tap fetches the warehouse's handover data, and the next opens the departure page with load orders waiting for seals. Nothing checks the departure history. The history is reached from the page's right title. It should list departed load orders page by page: a full first page ends in a "more" row, and scrolling down to that row loads the next page. I want the test to cover this so a break in history paging is caught.

Today the test opens the PAGE_SUBSENDCAR tile after permissions and login are set up. It lets the first tap only fetch, then opens the tile again and gets the HandoverDepartScanFragment. It checks that the last request went to the queryloadtask API with sealStatus "200" and that the recycler holds one order. That is where it stops. The departure history is never opened, and its paging is never exercised.

To reach the history I need the activity, not just the fragment. So I keep the ZFBPermissionActivity returned by ZfbPages.openTile in a local and pass it to ZfbPages.page. From the activity I can click R.id.menu_main_right_title. After idling, ZfbPages.page(activity) should return a HandoverDepartHistoryFragment. The history request should go to the same queryloadtask API, but with sealStatus "300". I assert that value from the last request's data.

For the canned answers I use the same pattern as the other ZfbPages tests: a TemporaryFolder rule, ZfbPages.answerFrom on its root, then ZfbPages.answer for the API. The first answer holds ten items, LO160 through LO169, each with an empty sealList. I am inferring that ten is the page size, from the expected count: ten rows plus the more row gives eleven items in the history recycler. That is the first assertion, and it pins down that a full page appends the more row. The page size probably still needs a look in the history fragment. If it differs, the fixture must match it.

Triggering the next page is the awkward part. The load fires only once the list is scrolled down to the more row. Under Robolectric a RecyclerView has no real size and lays nothing out on its own. So I swap the answer to a short page holding one item, LO1610. Then I call scrollToPosition(10), measure the recycler at exactly 1080 by 1920, and lay it out at those bounds. After that I idle the main looper for a millisecond with shadowOf(Looper.getMainLooper()).idleFor so any posted load callback runs. I could call the adapter's load hook directly, but that would skip the scroll detection this test is meant to prove.

Then I check two things. First, the last request carries currentPage 1, so the second request asks for the next page rather than repeating the first; this assumes paging starts at 0. Second, the item at position 10 is now a HandoverQueryLoadtaskResponseV2.LoadOrderItem with code LO1610. I reach it through HandoverLoadedOrderAdapter.getItem, so the more row has been replaced by the real item. I deliberately do not assert the final count. The short page should end paging, and with that the more row should probably go. That is the natural next assertion once the exact behaviour is checked.

Supporting changes: imports for Looper, View, Duration, Rule, TemporaryFolder, the activity, the adapter and the response type. I also extend the class doc to mention that the history lists departed load orders page by page. The earlier assertions on the departure page stay as they are.